The registration module always builds its base URL with HTTPS, so it cannot reach a server that uses a different scheme. This happens when the host app points at a private or plain-HTTP server. The app should be able to set the scheme once, so that registration requests follow the same server settings as the rest of the app.

Right now RegistConfig.setEnvironment composes baseUrl from the PROTOCOL_HTTPS constant, hostWithPort and a trailing slash. The API request class also passes a literal "https" to generateUri for its base URI. The scheme therefore lives in two places and neither can be changed, while host and port are already mutable statics. I'll add a mutable static protocol next to host, with PROTOCOL_HTTPS as its default so current callers keep their behaviour. setEnvironment will use it, and ApiRequest.getBaseReqUri will read RegistConfig.protocol instead of its own literal.

One ordering catch: baseUrl is computed inside setEnvironment. The protocol must be assigned before that call, or baseUrl stays on HTTPS while request URIs switch. The application will set protocol from ServerConfig.URL_SCHEME and then call setEnvironment. That happens before AppConfig.initWithEnvironment, because setEnvironment also resets AppConfig. A test should check that with the protocol set to http, both baseUrl and the request base URI use http, and that the default still gives https.